When a book's content is prepared for opening or its license is installed, the user identity it is tied to comes from the book's own record, not from the account that is signed in now. If the record holds a stale, different or empty user ID, the content ends up tied to the wrong user and may not open for the person using the app. Every one of these steps, for regular books, Y2PK books and zip content, should use the currently logged-in user's name.

Right now every `xsyncfile.ReHeader` call passes `_book.getUserId()` as the user. There are six call sites. The first four choose the domain by product code: "MILENO_OPLIB" for Y2PK, otherwise "MILENO_READING01". The other two build "MILENO_" + `g_XSyncDomain` + "@MILENO" just before `installLicenseOnce` and `installZipLicenseOnce`. The user value on the book object reflects whoever the record was saved for. That need not be the account signed in when the file is opened, so the identity can disagree with the active session.

I'll have all six sites take `settings.getLoginedUserName()` instead. The call shape, the domain strings and the following log lines stay as they are. The other route is to rewrite `_book`'s user ID to match the session before these calls. I'd rather not: that changes stored book metadata as a side effect of opening a file, and other code that reads that field probably expects the original value. It's better to read the session identity directly at the one point where it matters.

The edge case to check is the state of the login when these paths run. If `getLoginedUserName()` can return null or an empty string, for example before sign-in finishes or after a logout, the reheader would get a bad value. It's worth confirming how `settings` behaves there. I should also search for other places that still pass `_book.getUserId()` for this purpose. A test should cover a book whose stored user ID differs from the logged-in name. It should check that `ReHeader` receives the logged-in name on every branch: Y2PK, the default domain, and both install paths.